The overlay colour for AnyLayer dialogs is set everywhere through an opaquely named method, `t0`. When reading a dialog builder, you can't tell that it sets the dimmed background colour behind the dialog. Callers in the panel code and the other dialogs should use a self-describing name for this call. Dialog behaviour should stay the same.

In this panel class, the tab panel builds a dialog layer. On pads the background colour is transparent, and on phones the night-mode colour is chosen from the browser config or from a tip colour resource. Later, when the theme toggles, the code recolours the layer with `layer.t0(...)` on non-pad devices, using a grey resource when not in night mode. Each of these calls passes an int colour to `t0`, and the same pattern repeats across many other dialogs: settings, toolbox, bookmarks, share, and device selector. Readers must already know that `t0` means "background colour as int". I want the call sites to say that directly, so I'm switching them to `backgroundColorInt`. The arguments and the order of the chain stay exactly as they are.

I'm only touching this one call. Other short names in these chains, such as `w0`, `y0`, `x0`, and `z0`, keep their current names for now. This is a rename, so every caller must change together, including files I haven't opened yet. The `AnyLayer` dialog type also has to expose `backgroundColorInt` taking an int, and I still need to confirm that. I also need to check that the method returns the same layer type, so that chained calls like `.gravity` and `.w0` still compile. A test should check that the panel's overlay colour is the same as before, in both day and night mode and for both the pad and phone branches.